When a ColumnExpression is rebuilt from its protobuf form and the named column doesn't exist in the referenced table, it quietly keeps whatever column it had before, or none, and reports nothing. It should fail with a clear parse error naming the missing column, so bad input surfaces instead of corrupting later evaluation.

Today the protobuf parsing path looks up the table via tableRef.getTable(protoColumn.getTableId()) and then loops over table.getColumns(), assigning this.column whenever a name matches. The comment says it outright: no match leaves the column unchanged with no error, and duplicates let the last match win. So a misspelled or stale column name gives an expression whose column field is null or stale, and the failure shows up somewhere far away. The parseFromXML path is described as behaving differently, and I want this path to at least reject a missing column as well.

I'll keep the loop as it is, so last-match-wins for duplicates stays the same, and track whether any match happened. After the loop, if nothing matched, I throw a ParseFunctionException that names the column and includes the message. That matches the null check this method already does. I'm not breaking out early, because that would change which duplicate wins. The comment needs updating too. A test should cover an unknown column name, which must throw, and duplicate names, which must still resolve to the last match.